Spotify request classes pass bare numeric request IDs such as 9004 to their response and error listeners. These IDs are hard to read, easy to mistype, and scattered across many files. Each request ID should instead be named in one shared place, so listeners can be matched to requests clearly.

SpotifyGetMyPlaylistRequest builds its SpotifyPlaylistResponseListener and its JsonErrorListener with the literal 9004. The same pattern repeats across the other Spotify requests, such as 9003 for category artists, 9007 for featured playlists, 9013–9015 for searches, 9017 for get-track and 9002 for the user account. The numbers only mean something if you already know the mapping. Nothing stops two requests from sharing a number by accident, or a listener and its error listener from disagreeing. I plan to reference named IDs under a SPOTIFY grouping in the network package's RequestConstants, using GET_MY_PLAYLIST here, and import that class.

The values have to stay what they are now, such as 9004 for this request. Callers that dispatch on the ID in their EventListener probably compare against these numbers, so I still need to check those call sites and switch them to the names. A test should assert that each constant equals its old literal. It should also check that every request's response and error listener share the same ID.